The heating valve's day schedule has no test for one case. A comfort start is set later than the valve's existing economy start, and then an economy start earlier than the comfort start is entered and refused. I want a regression test that proves the refusal leaves the adjusted economy time in place. A later edit must not quietly store an economy time before the comfort start.

In the Tuesday editor, setting the group 1 comfort (hot) start to 09:00 passes the valve's economy start of 08:00. After I confirm with OK, the stored economy time on day_period[1] should read 09:10, which means it is probably pushed just past the comfort start. A follow-up economy entry of 05:00 comes before the comfort start. It should be rejected with the heating_end_time_tip toast. The risk is that the rejection handling restores the valve's original 08:00, or keeps the refused 05:00, rather than the adjusted value. I still need to check in the editor code which of these it does today.

I only add a test in HeatingValveTest and change no production code. It reuses the existing Host helpers to open the panel, pick the Tuesday row, click the parameter rows and spin the wheel, so it matches the other tests. It should assert the toast text and that the day activity finishes on OK. It should then check hh1 is 9, eh1 is 9 and em1 is 10 on day_period[1]. Checking the stored valve data, not only the screen, catches a mismatch between what is displayed and what is written back.